The poll view styles its answer fields and rotates their gradients through its own one-off helpers. The other story element views already use the shared text-style and shader utilities. The poll should follow the same conventions, so that answer text looks the same as text elsewhere and one styling path can be maintained. Visible behaviour must stay as it is: empty answers keep their hint, and gradients stay at 45 degrees.

Today setupViewWithParams in PollView writes the question and the two answers only when they are non-empty. For each answer it calls applyAnswerTextStyle inside the AppCompatEditText apply block. Later, the setup of the answer fields calls a free rotateShader(gradient, 45f) on positiveGradient and negativeGradient before assigning each one to paint.shader. InterestView is moving to a shared applyTextStyle that takes the edit view and the text explicitly, so PollView's private answer styling duplicates that work. The shader rotation probably reads better as an operation on the gradient itself.

I'll call applyTextStyle(this, answer) inside each apply block, where this is the answer edit view. I'll rotate with positiveGradient.rotateShader(45f) and negativeGradient.rotateShader(45f). The 45-degree angle and the order stay the same: rotate first, then assign the shader. I'll also update the KDoc so it names applyTextStyle, and keep the note that only the answers get it. The non-empty guards don't change, so empty params still leave the field's text and hint alone. Every other caller of the old helpers probably needs the same update, and that still needs a look. A test should check three things. Non-empty answers end up styled the same way InterestView styles its text. Empty answers keep their hint. Each answer's paint.shader is its gradient, rotated 45 degrees.